On the US TL-XH (no BDC) inverter settings screen, the custom PF curve setting does not show up as a row. Installers who need to shape power-factor behaviour cannot reach it from this list. The list should include that row as its last entry, titled with the app's existing "custom PF curve" string.

Today the settings list for the US TL-XH model without BDC gets its rows from TLXHUsNoBDCSetActivity and shows them through a NewSetTypeV1Adapter in the recycleView. The custom PF curve entry is probably missing from whatever title array or list the activity builds. Other models likely already offer it, since the string m自定义PF曲线 exists. The fix is to add that item to this activity's row list, and to its click handling, so tapping it opens the same PF curve editor other models use. Building a separate screen would be the wrong approach. I still need to check which editor that is and what extras it expects.

For the test, I log in, start the activity with the serial number extra, and wait until the adapter holds more than 15 rows, since the rows may fill in asynchronously. Then I pin the total at exactly 17 and the item at position 16 to the custom PF curve title. That catches both a missing row and a row added in the wrong place, and it catches any accidental extra rows.